On the DNS settings screen, pressing OK on the global DNS switch always shows both switches as on and does not toggle. It should flip the global switch each press: turning it on also turns local on, and turning it off leaves local alone, so remote users can change the setting.

Right now the click listener on globalDnsSwitch reads dnsController.isGlobalDNSEnabled and then ignores the value. It sets both labels to textON and hard-codes isGlobalDNSEnabled = false before launching the write in MainScope. So the screen always says on, the value handed to the write is always false, and pressing OK again changes nothing. I compute the new state from what the switch shows: if its text is not textON, the user is turning it on. It could be read from the controller instead, but that is the value already being ignored, and the write that updates it finishes later in a coroutine. The label is what the user just saw. That value sets the global label to textON or textOFF, and it sets the local label to textON only when turning on. Turning global off leaves local as it was.

I move the local val above onStop so the label update and the launched write use the same value. A test should select the DNS menu option, move focus down to the global switch, and press OK. After the first press both labels should read "DNS on". After a second press the global label should read "DNS off" and the local label should still read "DNS on".